The bill-list tests on paged screens are unreliable. A stubbed endpoint returns the same payload for every page, so when the first page is short the screen asks for page 2 straight away and gets the same rows again. The assertions on the request parameters (page number, date range, entrance) then may read the later request rather than the first, and the row checks can see duplicates. I want each list test to check exactly what the screen asked for on its first load, with the list ending cleanly after that page.

Today the unpaid-bills test starts the list, waits until the recycler shows at least two rows, and then asks `BillTests.param("Bill/getBillList", ...)` for `P`, `date_type` and `entrance`. The stub for `Bill/getBillList` answers every call the same way. As soon as page 1 is shown, the screen's load-more can fire for the next page. The comment in the confirm flow already admits this: a short list loads its next page behind the confirmed bill. So `param` probably returns the page-2 request, where `P` would not be "1". Rows B1/B2 may also appear twice, which makes the "at least two rows" wait and the first-row checks pass for the wrong reason.

My fix has two parts. Right after the activity starts, I re-stub the endpoint so that any further page returns an empty list with matching totals, for example `{"amount":"1500.00","count":2,"list":[]}`. The end-of-list state should then come from the screen's own paging logic and not from timing. I do this through a shared helper, `BillTests.firstPageThenEnd`, that takes the activity, the recycler id, the endpoint and the empty body, because the refund, living-payment and evaluation tests have the same problem. Second, I read the parameters from the first recorded request (`BillTests.first`, then `field`) and not the latest one.

In the date-range test I drop the bare `waitForRequest` and use the helper instead. The `date_type` check there can stay on `param`, since that value is the same on every page. Once page 2 is empty, the bill-confirm test no longer has rows loading behind it, so the comment becomes just "the confirmed bill leaves the list". Its check that B2 becomes the first item should still hold.

A test needs to pin down that the first request carries P=1 and the given date type and entrance. It also needs to show that the totals text "合计1500.00元，共2笔" is correct, and that the rows are in order without duplicates. Where a later request is meant to restart from page 1, such as switching tabs in the refund test, reading the latest request is still the right check.